The desktop preference manager has its own language, verbose logging, sync-disabled, notification, error-report, analytics and launch-on-login settings. Shared code that only knows the common preferences contract cannot read or change them, so it would have to reach for the desktop class directly. I want the desktop manager to provide these settings through the shared contract, keeping the same stored keys, defaults and state updates, so common view models and settings screens work the same on every platform.

Right now DesktopPreferenceManager declares `language`, `getLoggingEnabled`/`setLoggingEnabled`, `setSyncDisabled`, `getNotificationsDisabled`/`setNotificationsDisabled`, `getSendErrorReports`/`setSendErrorReports`, `setSendAnalytics` and `launchOnLogin` as plain members. Other members of the class, such as `appName`, already override the shared interface. Because these don't, anything holding the interface type cannot see them. Shared code is being moved onto the common contract, as in MainViewModel and LicenseKeyManager using interface-style accessors. So the contract is probably gaining these members, and the desktop class has to mark them `override`.

I could have shared code cast to the desktop class, but that ties common logic to one platform, and the other platforms would then drift apart. I would rather keep the bodies exactly as they are and only make the class satisfy the contract. The kinds must match: `language` stays a `var String`, `launchOnLogin` a `var Boolean`, and the others stay as getter/setter functions. If the interface declares a property where the class has a function, or the other way round, compilation fails. I also need to check that any other implementations of the interface provide the same members.

A few behaviours must survive this. The `language` setter updates the flow before it writes to the store, so collectors see the new value. `setSyncDisabled` and the `launchOnLogin` setter copy their new value into `mutablePreferenceState`. The stored keys and defaults stay the same: "default" for language, false for verbose_logging, disable_syncing, disable_notifications and launch_on_login, and true for send_error_reports. A test should use only an interface-typed reference. It should set `language` and `launchOnLogin` and check that preferenceState emits the new values and the store keeps them, then check that each getter returns its default on a fresh store.